The thumbnail disk cache still builds its file names with our in-house string helper class, which duplicates what the Kotlin standard library already provides. I want the cache, and the other callers across the app, to stop depending on that helper while producing exactly the same names.

The file name comes from `key.mediaId`, with three nested character replacements that turn '/', ':' and ' ' into '-'. The comment already accepts that distinct ids can collapse to one name, and that the key stored in the header tells them apart. That stays true, so I only need the replacement to behave the same.

Kotlin's `StringsKt.replace` on a string, taking old and new chars plus an `ignoreCase` flag, matches this. Passing `false` keeps matching exact. For these characters it does not matter, since none of them has a case, and the letters of ids stay untouched either way. The Kotlin function probably rejects a null receiver, so I should check whether `mediaId` can ever be null here.

Other callers switch too: `replaceChar` becomes `replace`, and both `parseLongOrNull` and `toLongOrNull` become `toLongOrNull`. In `MediaFileTransfer`, `isInDirectory` becomes `startsWith`. There the third argument turns into the ignore-case flag, so the camera-directory call passing `true` needs a careful look.

A test should pin down that an id containing a slash, a colon and a space yields dashes in those positions and leaves everything else untouched, including letter case.